The uploadFile method promises in its documentation that the supplied InputStream is closed afterwards, but if opening the FTP connection fails, the stream is never closed and leaks. Callers rely on that promise and don't close the stream themselves. The stream should be closed on every path out of the method, including a failed connection attempt.

Right now uploadFile calls connect() before it enters the try-with-resources block that owns the stream `is`. If connect() throws an IOException, control never reaches the try, so `is` is not closed and the documented contract, "The stream is closed afterwards", is broken. The client cleanup in the finally has the same weakness in reverse: it only makes sense once a client exists. I could just move connect() inside the existing try and keep one finally calling close(client), but then client would have to be declared outside and might still be null in the finally. close() would then need a null check, and I haven't confirmed that close tolerates null.

So I'm nesting the blocks instead. The outer try-with-resources owns the stream, and inside it I connect and open an inner try whose finally closes the client. A failed connect still unwinds through the outer block and closes `is`, and the client is closed only after it was actually obtained. The directory walk, the storeFile call and the error messages stay as they are. The client is closed before the stream, the reverse of the old order, where the stream was closed first. A test should make connect() fail and check that the stream gets closed. Another should check that a failing storeFile still closes both the client and the stream.